The video player classes still rely on app-local copies of the player library's data-source and utility helpers, in the form of com.app.JzDataSource, NetworkUtil and JzUtils. The players, including the cast player, should use the JiaoZi library's own JZDataSource and JZUtils instead. That way the overrides match the library's signatures, and there is one source of truth for the data source and for the Wi-Fi check.

CastVideoPlayer extends JzvdStd, and its setUp override takes com.app.JzDataSource. That override always forwards to setUp with JZMediaExo. play() uses NetworkUtil.isWifi to decide whether to show the Wi-Fi dialog. When not on Wi-Fi and Jzvd.WIFI_TIP_DIALOG_SHOWED is still false, play() calls showWifiDialog() and returns without starting the video. Other files such as ListVideoPlayer and ShortVideoFragment are moving to cn.jzvd.JZDataSource, and ListVideoPlayer to cn.jzvd.JZUtils, in the same sweep. This file has to follow, or the override type no longer lines up with the library's setUp(JZDataSource, Int).

The change is mostly import swaps. I switch the parameter type to JZDataSource and replace NetworkUtil.isWifi(context) with JZUtils.isWifiConnected(context). The dialog logic and the forced JZMediaExo engine stay the same. One thing needs a look: whether isWifiConnected and NetworkUtil.isWifi agree when there is no active network, because a difference there changes whether the dialog appears. Any remaining references to the app-local classes across the project also need to be found. A test should check two things. First, play() off Wi-Fi shows the dialog once and returns. Second, setUp still routes to JZMediaExo.